WearDbLoader.loadDb and ContactPageData.loadContactPageData both take a package-name string. Every caller, in MainActivity, ChatListActivity and SmsListenerService, has to pass getPackageName(). Neither method needs that value. Drop the parameter so the signatures ask only for what they use and callers stop passing it.

Right now MainActivity calls WearDbLoader.loadDb with getPackageName() ahead of the assets and application context. It does the same in onResume when it calls gContactPageData.loadContactPageData. loadDb builds its SQLiteOpenHelper from the context, with a fixed database name and WearSmsConstants.DATABASE_VERSION. So the helper is tied to the app through the context, not through pkgName. loadContactPageData gets what it needs from the WearDbAdapter. In both methods the package name looks vestigial. It was probably left over from an earlier way of finding the database file path. I still need to read both method bodies to confirm the parameter isn't used before I remove it.

I'd rather remove the parameter than keep it unused. An unused argument suggests there is a package-specific database location when there isn't one. Because the signatures change, every call site has to be updated together: MainActivity, ChatListActivity's onCreate, and SmsListenerService's RecentCallDatas branch. The compiler will catch any caller I miss. Nothing about behaviour should change, so the existing checks still apply. After loading, the tables should exist before WearDbAdapter is constructed, and the contact page should list recent calls first and then starred contacts.